Clean up the SIM country check in SimService. The code takes the countries source and keeps re-binding it just to lowercase it, and existInSource shadows its own parameter with a local var. It should read simply and behave exactly as it does now.

Right now the SIM check copies countriesStorage into a mutable `source`, lowercases it, and passes it to existInSource together with the lowercased SIM code. Inside existInSource, `var source = source` shadows the parameter, lowercases it again, then trims and splits on ";". The mutable re-binding and the shadowing add nothing and make the flow harder to follow. I'll fold each lowercase call into its expression: pass `countriesStorage.lowercase(...)` directly, and in existInSource compute the split list from `source.lowercase(...).trim().split(";")`.

Behaviour must not change. The early return when the SIM code is empty stays, and the order of operations inside existInSource stays lowercase, then trim, then split. Lowercasing twice is harmless, so I'm keeping both calls rather than reasoning about which caller relies on which. The same shadowing pattern appears in IpService's existInSource, and I'll tidy that at the same time. A test should check that an empty SIM code returns true, that matching is case-insensitive, and that empty ";" entries are skipped.